OrderListActivity registers its login broadcast receiver again on every resume. After the screen has been paused and resumed a few times, the same receiver is registered repeatedly. Each login broadcast may then be handled more than once. It should be registered once per activity lifetime, matching the single unregister in onDestroy.

In onResume, loginReceiver is created lazily when it is null, but the IntentFilter for "com.solvirio.communication.RECEIVER" and the registerReceiver call sit outside that null check. Every resume registers the same instance again, using RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain overload below that. The comment says it is unregistered in onDestroy, and that is a single call. So the repeated registrations are probably not all undone, and the broadcast may be delivered more than once.

I could move the unregister into onPause so it pairs with onResume. But the comment ties the lifetime to onDestroy, and receiving while paused may be intended. So I'll move the filter setup and both registerReceiver branches inside the null check, so they run only when the receiver is first created, and update the comment to match. I should still check that onDestroy unregisters only when loginReceiver is non-null. A test should resume the activity several times, send the broadcast, and confirm LoginReceiver handles it exactly once.